Literal strings are scattered across the recorder agent: the browser tags "objR" and "wvR", config keys, lock and PID file names, and the instance-check command. Gather them in the shared application constants so each value is defined once and the classes cannot drift apart.

ApplicationContext builds its two static WebViewBrowser instances with hardcoded tag strings. The object recorder browser gets "objR" and the web view render browser gets "wvR". Each browser is bound to its controller and to one of these tags. Probably the same names are also used as identifiers on the JavaScript side, so a typo or a change in only one place would break that binding without any error. The class already implements AppConstants, and INDEX_HTML_PATH already comes from there. The sibling classes are moving their literals into that interface in the same way, so I add OBJECT_RECORDER_JS_OBJ and WEB_VIEW_RENDER_JS_OBJ there and reference them here.

The values must stay exactly "objR" and "wvR". Any other code that compares against these tags, or registers them with the page, still needs a look so it can use the same constants. A test should assert that each browser's tag equals the constant and that the constants keep their current string values.